The saved-accounts screen has three problems. Record store handles opened for saving or loading are never closed. A password that contains a colon is cut off at the first colon when loaded. After an account is deleted, the list entries below it keep their old "N - name" numbers, so the numbering has gaps. Saved accounts should load exactly as stored, the list should stay numbered in order, and storage should be released every time.

Today saveAccounts writes through dataOut and buffer and closes those streams, but this.store stays open. The load routine does the same and leaves the store open too. Both swallow every exception, so a failure partway through also leaves the store open. Loading splits each line on ":" and takes parts[1] as the password, which throws away anything after a second colon. I keep parts[0] as the name and take the password as everything after the first colon, line.substring(parts[0].length() + 1). On delete, accountList.delete removes one row, but the rows below still carry their old numbers.

I close the store in a finally block wrapped in its own try, so a close failure is still ignored like the other errors. After a delete I relabel each row from selectedIndex to the end as i + 1 and its name. If the deleted row was the last one, nothing needs relabelling. The sibling account screens share these bugs and need the same fix. Tests should check that a password with colons survives a save and load, and that the numbering stays consecutive after deleting a middle row.